The group detail screen no longer lines up with the project's shared helpers. It still calls the old exception-reporting entry point. It still sets up its member grid through the old RecyclerView setup and layout-manager methods. It still treats the result of the join-group request builder as an AppCallPost object. Other screens are being moved to the current forms of these helpers, and this screen needs the same treatment so it builds and behaves the same way. Errors should be reported through the same path as everywhere else, and the grid and join flow should be unchanged.

Right now GroupDetailActivity wraps almost every method, and every AsyncTask body, in try/catch blocks that pass the exception to ExCatch.handle. This covers the no-disturb DAO tasks, the presenter callbacks, the member click handlers, the join task and its onPostExecute. The member grid is built with RecyclerViewManage.setupRecyclerView and manage.createLayoutManager(1, 5). The join task stores AppCallPost.UserAddGroup(params[0]) in an AppCallPost variable and hands it to DataHandle.appCallPost with a Boolean TypeToken.

These three helpers have moved on elsewhere in the project. The sibling screens (AddAddressActivity, NewsAblumActivity, MoreNewsMasterActivity) report through ExCatch.catchUpLoad. They hold request builders as Object[], which is what the AppCallPost factory methods now return, so DataHandle.appCallPost probably takes an Object[] as well. The new GongXiuManageActivity sets up its grids with setupPlainList and createGridLayoutManager(1, 5). This screen has to follow, or it will not compile against the current helpers.

I'm doing a straight rename rather than keeping a local wrapper that calls the old handle method. A wrapper would keep two reporting paths alive and hide which one runs. Every other screen calls catchUpLoad directly, so this one should too. The same goes for the grid. I'll use setupPlainList and createGridLayoutManager with the same arguments, 1 and 5, and the same MasterGroupManageAdapter, matching how GongXiuManageActivity builds its five-wide grids. I'll also update the comment above that line so it names the new method and doesn't mislead. For the join task, I only change the variable's type to Object[]. The DataHandle call, the TypeToken and the result handling stay as they are.

Behaviour should not change anywhere else. Each catch block keeps its shape. The SelectDbTask catch still returns null, and the join task's catch still returns false after reporting. The other catches still just swallow the exception after reporting it. The loading dialog, presenter.loadGroupInfo, the SelectDbTask started on a cached thread pool, and the joinGroupId assignment all stay where they are. I'm not reworking any of the quirks the comments describe here; this is purely an alignment pass. I still need to check that catchUpLoad is static and accepts a plain Exception, the same way handle did. The name suggests it uploads the report, so it may do more work than handle. That matters slightly for the catches on the UI thread, and it still needs a look.

Beyond this file, every remaining caller of ExCatch.handle, of setupRecyclerView and createLayoutManager, and every place that stores an AppCallPost factory result as an AppCallPost object needs the same update. The other screens show the pattern. A project-wide search for the old names should come back empty before I'm done. I'll also check that no caller relies on anything setupRecyclerView did that setupPlainList might not, such as refresh or load-more wiring. This grid never pages, so it probably doesn't matter here.

A test should first pin down that the screen builds and opens. The member grid should show with five per row and feed MasterGroupManageAdapter. Tapping a member should still start GroupMemberActivity with the same extras. The join request should still go out through UserAddGroup and come back as a Boolean. A forced exception in any of the no-disturb tasks should reach ExCatch.catchUpLoad. It should still leave the query returning null and the join task returning false.